The riddle categories screen keeps its recycler view in a field misspelled as "Recly". The fragment's InMobi native ad listener field also breaks the camel-case convention. Both names should be spelled properly and follow the project's conventions, so the fields are easier to read and search for. The screen's behaviour and the ad loading must not change.

In RiddleCatesActivity the SuperRecyclerView field is named mSuperReclyView. It is assigned from R.id.superRy in the view setup. In handleData it gets the SpaceItemDecoration and the WrapperMultiRcAdapter, and it is passed into the XRecyclerViewUtils constructor. I am renaming it to mSuperRecyclerView and updating those four uses in the same step, because a missed reference will not compile. The field keeps its package-private access, so I still need to check whether anything else in the package refers to it.

The same cleanup covers RiddlesFragment. There the field mnativeAdListener becomes mNativeAdListener, and getInmobiFeedAd passes the renamed field into the InMobiNative constructor. I am not touching the logic, comments or layout IDs, so the paging and refresh behaviour stays as it is. This is a pure rename with no runtime effect, so no new test is needed. A successful build, plus a quick check that the categories list still loads and refreshes and that native ads still load, is enough.